In the photo detail menu for another user's photo, the names no longer say what the code does. Choosing "comment" goes through a controller call named for the photo screen, the nearby comments also speak of the photo screen, and the friend's user id is read through an accessor whose name no longer fits the friend type. The menu should work exactly as it does now, with names and comments that match, so the flow can be followed without guessing.

When commentItem is chosen, the listener pushes a bundle holding FRIEND and the list index so the list can come back to where it was. It then fills bundle2 with IMAGEID, ALBUMID and TIME from the photo, disposes the owner's list, sets commentList to null and calls ChatController.openPhotoScreen(bundle2). The screen that opens is the comment screen, so the call name and both comments are misleading. The report branch checks that PhotoDetailScreen.getFriend is not null and then passes getUserId() to reportPhoto. The controller method and the friend accessor are being renamed across the project, as other listeners and screens are, so this file has to follow or it will stop compiling.

I could keep the old controller name as an alias, but then two names would point at one screen, and that is the confusion I want to remove. So I update the call, the two comments and the accessor here, and leave the logic untouched: the null-friend guard, the order of disposal before navigation, and the bundle keys all stay as they are. Any remaining callers of the old names still need a look. A test should check that the comment choice still disposes the list, clears commentList and opens the comment screen with the three keys. It should also check that a report with no friend does nothing, and that a report with a friend passes that friend's id.